The user profile screen shows the user's form twice: the same name, email, phone, birth date and sex fields appear in two places. The screen should show a single form, and it should be the one whose edits are actually saved, so changes are not lost or confusing.

UsuariActivity already binds its own fields. It wires the birth-date input to fiftyHelper.canviarData and, judging by the toolbar's edit and save actions, reads those fields when saving. On a fresh start, onCreate also puts a new UsuariFragment into R.id.fragment_usuari. That fragment's layout probably includes the same usuari item with the same view ids, so a second copy of the form appears. The savedInstanceState guard only stops a duplicate after recreation, not this one. With repeated ids, findViewById also gives no clear answer about which copy the activity reads.

I could keep the fragment and strip the activity's own fields, but the date picker, the locking until Edit is pressed, and saving all live in the activity. So I drop the fragment transaction and the UsuariFragment import. I still need to check whether the fragment_usuari container in the layout should go too. A test should open the screen with a stored user and check that exactly one view shows the stored name. It should also check that every field is filled, that fields stay unfocusable until Edit is pressed, and that an edited name is saved to the database.